BaseIntroFragment and many sibling files still import CollectionUtils, Logger and ViewUtils from placeholder `unnamed` packages, which do not match the real library classes. These imports should resolve to the project's actual utility classes, so the detail and order-history screens compile against real dependencies.

BaseIntroFragment currently imports CollectionUtils, Logger and ViewUtils from the `unnamed` package, alongside many other `unnamed` helpers. The real classes live at com.huawei.reader.utils.base.CollectionUtils, com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils, so I point those three imports there. The fragment's own code stays as it is, since the class names do not change. I leave the other `unnamed` imports (CastUtils, GsonUtils, ResUtils and the rest) alone for now. Mixing package styles is awkward, but resolving those belongs to a separate pass, and guessing their homes now risks wrong bindings.

The same three imports need the same treatment across the related files: the chapter adapters, the order-history pages and BaseAudioBookDetailActivity. A few of them also need AppContext moved to com.huawei.hvi.ability.util. I still need to check that each method this fragment calls on the three classes exists with the same signature in the real library. The compile itself is the real test here: the module should build with no unresolved or ambiguous symbols.